Leaving a comments entry while its comments are still loading, or while a new comment is still being posted, can crash the app or touch views that no longer belong to a screen. The same happens when leaving the contact, animes, reportages or articles screens during a sync. Late network answers should be ignored quietly once the user has moved on, and background work should still finish. Separately, the "no internet" message on the comment form should look like the other form errors.

Today the comment tasks in AboutFragment call h() from inside fetchComments and postComment, both on the background thread, to build the HttpRequester. I read h() as probably the fragment's host context, and it is only reliable while the fragment is attached. If the user leaves before the work runs, that call can fail. When the answer comes back, onPostExecute still sets commentsTitle's text, calls showComments, or calls showFormSuccess through i(), and none of that makes sense once the entry is gone.

My fix has two parts. First, each task takes the application context from h() when it is constructed, while the fragment is still attached, and keeps it in a final field for the network work. I use the application context rather than the fragment's own so the requester does not hold on to a dead screen. Second, onPostExecute returns early when m() is false, which I read as probably meaning the fragment is still added. I prefer this to cancelling the tasks in onDestroyView: a post that is already underway should still reach the server, and a new view loads the comments again anyway. In the post task the progress dialog is still dismissed before that check, so it cannot be left behind. The same pattern goes into ContactFragment, AnimesFragment, ReportagesFragment and ArticlesFragment. In the animes sync I also move db.close() into a finally block, so a JSON error no longer leaves the database open.

In the comment form checks, the offline branch sets formError directly, while every other branch goes through showFormError. That probably skips whatever showFormError does to reveal the error, so I route it the same way. A test should start a fetch and a post, detach the fragment, let both finish, and check that nothing crashes and no view is touched. It should also check that the offline error appears like the others.